When the index table is sorted, dragging selected rows carries the wrong columns: the dragged items come from unsorted model positions, not from the rows the user actually selected. Separately, a plain click that replaces the selection can leave it stuck in an adjusting state. Dragging should carry exactly the selected rows, and clicks should finish the selection cleanly.

In the drag gesture handler I collect the Column objects from `tblModel.getValueAt(row, 16)`, using the row indices that `getSelectedRows()` or `getSelectedRow()` return. Those indices are view positions. Once `sorter` reorders the table they no longer match model positions, so the drag picks up the wrong columns. The fix is to pass each selected view row through `sorter.getRowIndex` before reading from the model. That applies to both branches, the multi-row loop and the single-row case. A test should sort the table, select one or more rows, start a drag, and check that the dragged Columns are the ones shown in those rows. It should also cover an unsorted table, where the mapping is probably the identity.

In the mouse handling, the branch where control and shift are up calls `changeSelection` to replace the selection with the clicked cell. Nothing there marks the adjustment as finished, so listeners that wait for the adjusting flag to clear may never see a final selection event. Calling `setValueIsAdjusting(false)` right after `changeSelection` closes it out. What I still need to check is where the adjusting flag gets set to true in the first place, so the reset pairs correctly with it.